Reader tests are flaky. A test that closes its reader while a chapter open or a page count is still in progress can leave the next test's reader laying out nothing. Each test should close its reader cleanly, so that later tests start from a clean state.

Right now the highlight tag sync test ends its reader by calling pause, stop and destroy in a row on the controller. It does this straight after the highlight row appears, whatever the reader is still doing. The chapter open and the page count finish on the main looper, and the next test starts that looper afresh. If one of them is cut off, it probably never releases ReadPositionManager.mutex, so the next reader can't open a chapter. The same bare teardown sits in the shared signedInReader and readTxtBook helpers.

TestBooks.close already exists. It checks the lifecycle state before each step, so it won't pause or stop a reader that never got that far. I'll make it first wait until the mutex is unlocked and ReadPageManager.scopeJob is no longer active. The wait goes in runCatching so a stuck reader still gets torn down. Then every teardown, this test included, calls close, and the fix lives in one place. To check it, the tag test should pass when run in sequence after other reader tests.